When someone leaves during the 5-second countdown and a new fight starts in the same arena with the same first player, the old countdown keeps going. It sends announcements naming the player who already left, and when it ends it can teleport that player back into the arena and swap their inventory. A countdown should only ever act for the pairing it started with. Countdown tasks that no longer matter should stop running rather than linger on the server.

Right now startCountdown schedules a repeating sync task every 20 ticks. Each run only checks that fight.get(id)[0] == p1. After starting the fight, it sets countdown to -1 and then keeps running as a no-op forever. If the fight is removed, fight.get(id) is null, the exception is swallowed, and the task again runs forever. So every fight leaves behind a task that never ends. Worse, if p2 leaves and p1 is paired again in the same arena, slot 0 still matches. The stale task then resumes announcing against the old p2, then teleports p1 and p2 and sets both inventories, pulling a player who left back in.

I'll compare both slots, fight.get(id)[0] == p1 and fight.get(id)[1] == p2, so a replaced pairing no longer counts. I'll also make the task stop itself in every terminal case: after the fight starts, when the pairing no longer matches, and when the lookup throws. Switching to a BukkitRunnable with runTaskTimer gives me cancel() inside run(). Otherwise I would have to capture the task id from scheduleSyncRepeatingTask and cancel it through the scheduler. The Bukkit import goes away. The new fight gets its own countdown, so cancelling the old one loses nothing.

The leave test should cover this. B and C join, C leaves, then B and A join, and the test waits long enough for the countdowns to finish. C's final status must still show the spawn location and C's own inventory, proving the stale countdown never teleported or re-equipped C.